When dragging the audio bar's seek bar during recitation playback, the audio jumps to the first spot the finger passes over, not to where the finger is lifted. The rest of the drag is ignored. Playback should resume from the position where the user lets go, so scrubbing through a verse works as expected.

In `AudioBarView` the seek listener does its seeking in `onProgressChanged`. While `dragging` is set, the first progress change calls `mediaActionListener.onSeekTo(progress)` and then clears `dragging`. Every later change in the same gesture therefore does nothing. `onStopTrackingTouch` only resets the flag. So the seek lands on the first intermediate value. I'll move the seek into `onStopTrackingTouch`, using `seekBar.getProgress()`, and leave `onProgressChanged` empty. This gives one seek per gesture at the release point, and the player is not hammered with a seek on every tick. `dragging` is still cleared on release. It probably still matters to whatever keeps playback updates from fighting the finger, but that needs a look.

The test in `PlaybackTest` starts playback and finds `quickbar_audio_seekbar`. It simulates a touch with `onStartTrackingTouch`, then two progress values (1000, then 2000), then `onStopTrackingTouch`. After idling, `quickbar_audio_time` should read "00:02". That pins the seek to the last value, not the first. Progress units are probably milliseconds.